The helper calls in MainActivity and its neighbours go through unreadable names: s1_2.e0 registers the generated plugins, s1_2.l closes a stream while keeping the original failure, and c_2.u closes a cursor. Anyone reading the file-copy or startup code has to go look up what each one does. The helpers should get names that say what they do, with behaviour left exactly as it is.

In MainActivity, s1_2.e0(flutterEngine) registers the generated plugins when there is no fragment or the fragment's delegate has no engine injected. s1_2.l(stream, t) runs in the catch blocks of the copy code to close the input and output streams without hiding the throwable already in flight. The fully qualified androidx.datastore.preferences.protobuf.c_2.u(cursor) closes the query cursor. The doc comments on s1_2 already spell out what each method does, so the names are the only real problem. I'll rename the class to Helpers and its methods to registerGeneratedPlugins and closeFinally, matching the comments. I'll rename c_2 to Cursors with a method close, and import it so MainActivity no longer needs the fully qualified name. Leaving the odd names in place and adding comments at each call site would not help the next reader as much, and it would have to be repeated in CryptoHelper and Utils, which call the same helpers.

This is a pure rename. The control flow stays the same: each rethrow still follows its closeFinally call, and the cursor-close catch still rethrows RuntimeException. Every caller has to move with it. CryptoHelper and Utils.closeQuietly need it too, and I still need to search for any other references to s1_2 or c_2. A build that compiles is the main check. A test that a close failure is added as suppressed under the primary cause should still pass unchanged.